The pay dialog's success path no longer matches the reporting helpers it calls. The ByteDance and Baidu reporters now sit under new class and method names, so the purchase reports after a completed payment must reach them again. Otherwise paid orders stop being attributed to those channels.

After a payment completes, PayDialog notifies the SDK listener. If the status bean's post_back is 1, it sends a ByteDance purchase event through ByteDanceInfo.reportPurchase. It then reports to Turbo, passes the amount in yuan to CountTracker.trackPayment, and logs the purchase to GDT. The Baidu wrapper is now CountTracker, and its purchase method is report(long amount), so trackPayment does not fit it. The ByteDance wrapper, formerly OceanEngineReporter, is now ByteDanceInfo. I still need to check that its purchase method is called report and takes the same eight arguments in the same order.

The fix is to rename the two calls at this call site and leave the arguments alone. The post_back guard, the integer amount / 100, and the Turbo and GDT calls all stay as they are. Other callers of the old names probably need the same renaming. A test should confirm that post_back 1 still triggers exactly one ByteDance report with unchanged arguments, and that CountTracker.report receives amount / 100.